Several test classes need the text of the latest toast. Each either keeps its own copy of a helper that reads it out of ToastUtils' custom view, or borrows one from another test class. I want one shared helper that every test can call, so the workaround is not duplicated across tests or tied to an unrelated test class.

Right now Fragment2Test has a private latestToastText and Fragment3Test has a package-private toastText. Both take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message out of the toast's view. They do this because ToastUtils puts its text in a view of its own, which ShadowToast's text does not see. FavWallpeperActivityTest reaches into Fragment3Test.toastText(), which couples two unrelated tests. TestEnv is already the shared test utility with waitFor and the stub-server setup, so a static toastText() belongs there, next to waitFor.

The helper must still return null when there is no toast yet. The waitFor predicates call it repeatedly before any toast appears, so throwing there would break them. Moving it means TestEnv imports TextView, Toast and ShadowToast. Each caller switches to TestEnv.toastText() and drops its local copy along with the imports that go unused. The existing toast assertions in those three tests already cover the behaviour. They should pass unchanged, with the same text matched.